The test helpers for the calculator and screen tests have drifted into copies. ShareQuoteTest keeps its own private text and digits helpers and its own four-step way of choosing a member's age. MotorFireSteps has its own digits, and HealthCalculatorTest has its own fragment lookup and form steps. The fragment lookup and the new-mobile helper each sit in a host that is not the natural home for them. I want one shared set of steps that every test uses, so that a change to how the app's dialogs or premium texts behave only needs fixing in one place.

ShareQuoteTest reads the net premium through a private text helper that casts the view to TextView, and then strips it with a private digits(String) that keeps only 0–9. Its member helper taps R.id.age, idles, picks the age in the latest dialog and dismisses dialogs before it fills the sum insured. It imports findFragment from CalculatorHost and signs up with ScreensHost.newMobile(). MotorFireSteps has a view-taking digits of its own, and HealthCalculatorTest repeats its own fragment and form steps. So the same steps live in several places, and each copy can drift from the app on its own.

My plan is to make each shared step live in one host and have the tests import it statically. findFragment belongs with the app-level steps in AppHost. CalculatorHost keeps the waiting fragment lookup and has it call AppHost.findFragment. digits moves into CalculatorHost and takes a View, like MotorFireSteps' version. That shape lets ShareQuoteTest pass summary.findViewById(R.id.net_premium_value) straight in, so its text helper and the TextView import can go. chooseAge in CalculatorHost takes the member block and the age and wraps the tap, idle, choose and dismiss sequence. newMobile is taken from AppHost. I could have kept each test's private helpers and only renamed them, but then the duplication would stay.

One detail needs care. The old ShareQuoteTest digits worked on a String, and the new one works on a View. Every call site has to hand it the view itself and not the text, and the check must still see "15930" for the health summary. chooseAge has to keep the same order as the inline steps: click, idle, choose, dismiss. The sum-insured branch depends on the dialog being gone afterwards.

Other files have to change alongside this one. MotorFireSteps drops its digits and saveAsQuotation and imports findFragment from AppHost. HealthCalculatorTest takes its shared steps from CalculatorHost and AppHost, and the removed CalculatorHost.findFragment import has to disappear everywhere. The existing tests are the check here. healthTextAndShortTextHandOnTheQuotesFigures should still assert 15930, and the health and motor calculator tests should pass unchanged in behaviour using the shared helpers.